The reset-password view models import LiveDataField under the alias ValidatedField. Readers then have to map the alias back to the real type, and searching for LiveDataField misses these uses. The validated fields should be declared under the library's real type name so the code is direct and easy to search.

In ResetPasswordThirdStepViewModel, LiveDataField is imported as ValidatedField, and passwordField is typed ValidatedField<String>. The field gets its value from savedStateHandle.getLiveData("newPassword", "") via toValidatedField with a lengthBetween(8, 16) rule. ResetPasswordFirstStepViewModel uses the same alias for msisdnField. The alias is only a second name for the same class. It makes the code look like it uses a separate type and hides these uses from anyone searching for LiveDataField. The name also sits close to ValidatedFieldFactory and the toValidatedField extension, so it can be mistaken for a type that either of them defines.

I will import LiveDataField under its own name and declare passwordField as LiveDataField<String>. msisdnField in the first-step view model gets the same change. Nothing else needs to change. The saved-state key, the rule and the type arguments stay as they are, so no behaviour changes. Any other place that uses the alias still needs a look. A compile check is the main test. An existing test of the rule, where 7 characters fail and 16 pass, should still pass unchanged.